Several UI tests scroll a feed to its end and look up one video card by its id. Each test does this with its own copy of the same scroll-and-reflect code, and the copies have drifted apart. The lookup should exist in one place, shared by all of them, so that each test stays short and fails the same clear way when the card is missing.

In MiscTest, ChannelFeedTest and PlayerTest the same steps repeat. Each finds the feed's ListView (PlayerTest uses CardListView), calls setSelection on the last item, and usually waits with idle(500). It then loops over findAll of VideoWidget and reads the private cardId field by reflection to match "v1005". The copies differ. Only MiscTest throws when the card is absent. ChannelFeedTest keeps null and would then fail later with a NullPointerException. PlayerTest skips the idle and finds the card after the dialog shows. I want one helper in StartProgram, next to tapCardMenu, that takes the feed view and an id and returns the VideoWidget.

The helper looks up the cardId Field once on VideoWidget.class rather than on each card's runtime class, since getDeclaredField on a subclass would miss it. It returns the first match and throws an AssertionError naming the id when none is found. All three tests then call it. For PlayerTest I probably need to check that the idle inside the helper does not race the auto-play dialog that the test then waits for.